The sheet name input filter works wrongly when the edit inserts text somewhere other than the start of the source range. It checks and copies the wrong characters, and it raises the invalid-character toast on clean input. It should look only at the inserted slice, cut at a line break, and warn only when that slice actually changes.

This looks like an Android-style filter callback that gets a source with start and end bounds. The loop runs cnt = end-start times, but it reads source.charAt(i) and so always starts from index 0. When start isn't zero, it validates and appends characters outside the inserted range. The final comparison has the same flaw, since it checks s against the whole source.toString(). That means valid input with a nonzero start always differs, so it shows ERROR_INVALID_CHAR and returns a replacement for nothing that needed changing. I'll offset every access by start and compare against source.subSequence(start, end).

I'm also moving the carriage-return check ahead of the validity check. As things stand, the break character gets appended first whenever isValid accepts it, and only afterward does the code return. Stopping first guarantees it never reaches s. Tests should cover a nonzero start with clean text, which should return null and show no toast. They should also cover an inserted slice with a line break in the middle, which should be cut before the break, and the length cap at nCanEnterLength.